The help screen's code is hard to read because its names mislead. The field that holds the shared background sprite is called `helpSprite`, and the actual help image sits in `helpSpriteRegion`. The camera height `512 / scaleX` is stored as `pixelScale`, which reads like a scale factor rather than a height. The texture is also built with bare numeric wrap constants. Rename these so each name says what it holds, and match the naming used on the other menu screens. This should be a readability cleanup only, with no change to what the screen draws or where.

Right now HelpScreen registers two centred 512×1024 sprites in its SpriteBatcher. The first uses `Assets.backgroundRegion` and is stored in `helpSprite`. The second uses the loaded `helpRegion` and is stored in `helpSpriteRegion`. In the draw code, `helpSprite` is drawn while `Assets.backgroundTexture` is bound, and `helpSpriteRegion` is drawn while `helpTexture` is bound. So the names read backwards: the field called "help" is the background, and the field with "Region" in its name is really a sprite id for the help image. The field `pixelScale` is defined as `512 / scaleX`. Its own doc comment and the comment in `pause2` describe it as the camera height, but its name suggests a scale. The texture is created with `33071, 33071`, and nothing in the name tells a reader that this is clamp-to-edge wrapping.

I will rename the fields to `backgroundSprite` and `helpSprite` so each name matches the region it was built from. I will rename `pixelScale` to `viewHeight` and update the `pause2` comment that refers to it. I will replace the two literals with `GLES20.GL_CLAMP_TO_EDGE`. GLES20 is already used in this file for `glViewport`, and 33071 is that constant's value, so behaviour stays the same. I could instead keep the old names and add comments, but the draw order comment already says "background, then help image", and it is cleaner for the identifiers to say that themselves. The separate `screenScale` field holds the same value. I am leaving it alone for now, although it probably deserves the same treatment later.

The same cleanup is happening on the sibling screens: HighScoresScreen, SettingsScreen and LevelSelectScreen. Using `backgroundSprite` and `viewHeight` there as well keeps the screens consistent. The renamed fields are private or package-level fields used only inside this class, but I still need to check that nothing else in the package reads `pixelScale`. Care is needed because `helpSprite` is being reused for a different sprite. Every use has to move together, or the background and help image would swap textures without anyone noticing.

There is no behavioural change to test beyond rendering. A check should confirm that the background is drawn with `Assets.backgroundTexture` bound at y `viewHeight / 2`. The help image should be drawn with `helpTexture` bound at y `viewHeight - 512`. The back button should still go on top. A quick visual comparison of the help screen before and after the rename would catch a swapped id.